The app's Robolectric tests each keep their own small helpers for the same jobs: finding a dialog fragment an activity is showing, and tapping a view the way a user would so the app's fast-click guard doesn't drop it. MainTest has its own private lookup, Screens has a tap that sleeps, ScreensTest has yet another tap. These copies drift apart and make tests slower and harder to read. The test suites should share one set of these helpers from the common test-support package, with MainTest's tests behaving exactly as they do now.

Right now MainTest defines a private inline reified extension, `shown<T>()`, on FragmentActivity. It takes `supportFragmentManager.fragments`, filters them to type T and returns the first match or null. Every dialog check in the class uses it: the red envelope claim flow, the yesterday-open dialog, the quit-app red envelope on back press, and the invite binding dialog that shows after a code is put on the clipboard. That is why the file imports FragmentActivity at all.

The same kind of helper also lives elsewhere. A helper file with `tap` and friends sits in a feature package, `com.fenrovia.my`. Screens keeps its own `tap` that sleeps for 1001 ms before clicking, and ScreensTest resets FastClickUtil by hand. I'm moving that helper file into the `testsupport` package next to AppTest, so every test class can import `dialog`, `tap`, `started`, `target` and `texts` from one place. Inside `testsupport`, the file no longer needs its AppTest import. Given that, MainTest should drop its private `shown` and use the shared `dialog<T>()`. Keeping a private copy beside a shared one is exactly the drift I want to end.

Before I switch, I need to confirm that the shared `dialog` resolves dialogs the same way `shown` does. It should read the activity's support fragment manager and return the first fragment of that type, or null. The red envelope test depends on this closely. After tapping `rl_confirm` on the claimed dialog, it waits until `dialog<RedEnvelopeCommonDialog>()` is non-null and is not the same instance (`!==`) as `claimed`. If the shared helper searched child fragment managers, or returned the last match instead of the first, that wait could pass too early or never pass. The back-press test is similar: it expects a QuitAppRedEnvelopeDialog to be found while the activity is not finishing. The helper has to find it right after `AppTest.idle()`, with no polling.

The rest of the work is mechanical. In MainTest I remove the FragmentActivity import, add `testsupport.dialog`, and rename each call site. The receivers stay the same, since they are still the activities from `main()`. In the other files, IndexTest swaps `Screens.tap` for `testsupport.tap`. ScreensTest's local `tap(f, id)` delegates to the shared tap and drops its FastClickUtil import, and Screens loses its sleeping tap. Other test classes such as CustomerTest pick up the shared imports.

I'm not adding any new assertions. These MainTest tests already pin down the behaviour that matters, and they should pass unchanged against the shared helper. In particular, the red envelope test must still see a second, distinct dialog after confirming, with the coin balance rising each time.